The episode-select listener in the episode player still imports the model and state classes from their old packages. It also calls a seek lookup on the database helper by a name that no longer exists. Picking an episode from the list should start playback at the saved seek again, and the player should compile once more.

At present, when an episode is picked, the listener stores the index in AppState.episodePosition. It then looks up the Episode at that index in AppState.episodeList and passes the saved "epi_seek" value to activity.playWithSeek. It reads that value through activity.dbHelper.getSeek, keyed by the episode's id and title. The state and model classes now live under app.state and app.model, so the imports of state.AppState and model.Episode no longer resolve. The seek getter is now named getSeekPosition. I point the imports and the call at the new names and leave the logic as it is. I keep the same "epi_seek" key, so the value read here still matches the one cleared when an episode ends.

The position must still be a valid index, or the get call throws. That rule does not change. Other listeners are taking the same renames, such as episodeList, position and the toast and base packages. Any remaining calls to getSeek elsewhere probably need updating too. A test should select an episode that has a stored seek and check that playback starts from that seek.